The home screen's target-box call passes an int named count through the contract, presenter and fragment, but that value is really a coupon id, or -1 for a draw card. The misleading name invites misuse, so it should say what it carries.

Right now HomeContract declares getTargetBox(boolean canOpen, int boxId, int count) on the presenter side and loadTargetBox(CaseEntity, boolean canOpen, int count) on the view side. HomePresenter fetches the box by boxId and hands canOpen and count back to the view unchanged. Its own comment already admits that count is a coupon id, or -1 for a draw card. The name count suggests a quantity, which is the whole problem. I'll rename it to couponId in both contract methods and in their implementations, HomePresenter and HomeFragment, and shorten the presenter comment since the name now explains itself.

The types and the order of parameters stay the same, so callers that pass values by position keep compiling and nothing changes at runtime. The -1 draw-card sentinel is kept exactly as it is. I'm not adding a separate flag or type here, because this is only a rename. The fragment code that reads this value should probably be checked so it uses the new name. A test only needs to confirm that whatever couponId goes into getTargetBox, including -1, comes out unchanged in loadTargetBox.